Several Robolectric test classes each carry their own private copies of the same waiting helpers. One helper idles the main looper until a condition holds. Another idles until a value appears and returns it. A third drives a unique WorkManager job, with its constraints met, until it finishes. The copies have begun to differ: one class takes the work's id with single(), another waits for it to appear. These helpers should live in one shared place so every test waits and runs jobs the same way, and new tests can reuse them.

Today HomeJobsTest and ChatJobsTest each define a private waitFor that takes a boolean condition. It idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "not reached in time" if the condition never holds. BackupAndMapJobsTest and CloudWorkersTest each define a generic waitFor that returns a non-null value, trying 400 times with 25 ms sleeps. Both also define a private runUnique. CloudWorkersTest reads the unique work's id with single() right away, which can fail if the work has not yet been stored. BackupAndMapJobsTest waits for firstOrNull() instead, which is the more forgiving form.

I am moving all three into the TestSetup object, which the tests already call for workManager and installTemplates. Because both existing helpers are named waitFor, I am keeping waitFor for the boolean form and calling the value form waitForValue, so both can be imported together without clashing. runUnique needs the context as a parameter now, since it no longer sits inside a test with a context field. For the id, it follows the waiting firstOrNull approach. Setting the constraints stays inside runCatching in a wait loop, because the test driver only learns of the work a moment after it is stored.

The callers then import TestSetup.waitFor, waitForValue and runUnique and drop their local copies and now-unused imports. CloudWorkersTest's CleanUpWorker test has to switch to waitForValue. I need to check that the tests still behave as before, especially the db_export flow, which now tolerates a work entry that appears late.